The server-card preview dispatcher still calls the server card preview through the old `ServerCards` class in `app.asn1`. That class's composables have moved into another class in the same package, so this call site has to follow them. Otherwise the preview no longer resolves or compiles.

Today `PreviewLambdaDispatcher`, in case 0, casts its first argument to the composer `p_2`, reads the second as an Integer, and calls `ServerCards.ServerCardPreview`. It sets bit 0 of `changedFlags` and passes the result through `I.d_2.W` before the call. The companion content lambda is moving its `ServerCards.ServerCard` call over to `ListItemRow.render`, so the server-card composables now live on `ListItemRow`. The preview entry point has to point there as well.

The smallest fix is to swap the import and the class qualifier and keep the `ServerCardPreview` method name. I am assuming `ListItemRow` keeps that name, unlike `ServerCard`, which became `render`. That still needs a check against the class itself. The flag handling, `changedFlags | 0x1` through `W`, and the `A_2.a` return stay exactly as they are, as does the default branch. The test I care about is that the preview still compiles and still renders a server card.